The menu tests still speak in MainCanvas field names that don't say what the fields hold. The screen shown when you pick "New game" is called `instructionsForm`, and its confirm command is `backToMenuCommand`. The help screen is `messageForm`, and the Options list is `trackList`. Anyone reading a failing test is sent to the wrong screen. I want the menu tests to name the New Game form, its confirm command, the Help form and the Options list by what they are, so the tests read the way a player uses the menu.

Today MenuTest reaches into MainCanvas through names like `instructionsForm`, `backToMenuCommand`, `messageForm` and `trackList`. These say little, and some are misleading. The "New game" choice lands on a form named for instructions. Pressing "back to menu" on that form actually confirms the new game, since afterwards the test expects `units[0][5]` to be reset to 20. The Options screen is called a track list even though its first entry is "Sound". MainCanvas is being given clearer names alongside this: `newGameForm`, `confirmCommand`, `helpForm` and `optionsList`, plus `soundIndex`, `optionValues` and others. The tests have to follow, or they stop compiling.

I am not going to keep the old names as aliases or add new tests. Only the names change, and the assertions stay the same. The test name `newGameFromTheInstructionsFormReplacesTheGameInMemory` carries the misleading word too, so I'm renaming it to match the New Game form. The flow it pins down is unchanged. Choosing "New game" shows the form, and closing it returns to `menuList`. Choosing it again and confirming replaces the in-memory game, so the edited unit value goes back to 20.

In the help and about test, only the form reference changes. It still checks that the first StringItem starts with "Move the cursor" and that `okCommand` returns to the menu. In the options test, the first entry of `optionsList` must still be "Sound" with `images[6]`. After SELECT_COMMAND, `soundOn` must be false and the icon must switch to `images[5]`. Every other MainCanvas name the tests use, such as `closeCommand`, `okCommand`, `menuList` and `images`, keeps its name. It's worth checking the Phone helper and the other test classes for any use of the old names.